In the repair service implementations, parameter names look copied between classes and don't match their types. RepairReceiving methods take "rdr", RepairWorkType methods take "rns", RepairOfflineRecord methods take "rtr". Readers get misled about what each method handles. Names should match their types.

In the receiving service, updateReceivingBatch and updateReceiving both take RepairReceiving values under the name "rdr". That abbreviation doesn't fit RepairReceiving; it probably came from copying another class. The sibling services have the same problem: "rns" for RepairWorkType and for a RepairConsumables list, "rtr" for RepairOfflineRecord, "ra" for RepairEvaluate. RepairConsumablesServiceImpl also has "recordIds" for a single Integer. I'll give each parameter the initials of its type: rr, rwt, ror, re, rcs and recordId. Renaming is less churn than rewriting the methods.

This is a pure rename. The update-by-primary-key batch and the record_id wrapper update keep the same behavior. I'll also drop the now-redundant comment in getRepairsByRecordId and fix the odd indentation on insertConsumableBatch. Java parameter names aren't part of any interface contract, so callers don't change. Existing tests only need to still compile and pass.